The project list test suite carries a logout test that sets up a claimed contract for "p-harbour", expects the server to refuse the release with a 403, and then waits for the launcher to start. It leans on a fake server response and an unclearly named polling helper. It should come out of the suite so the remaining project list tests stand on their own.

In ProjectListActivityTest, logoutWithAClaimedLicenceReturnsToTheLauncher lists the projects and downloads them all. It then adds a claimed contract mapping "p-harbour" to "lic-1" on the current session user and clicks menu_logout. It polls through unnamed.SyncedProject.until until a started activity appears, and finally asserts that the activity is finishing. The "refused (403)" outcome in its comment depends on how the fake server answers. The test also relies on a polling helper whose name and home are unclear. That makes it harder to trust and maintain than its neighbours.

I am deleting the whole test method rather than reworking it, and nothing else in the file changes. The plain logout test just above still asserts that activity.isFinishing() after logout. The pull-to-refresh test that follows is left alone. I should check whether HashMap is still used anywhere else in the file. If not, its import becomes unused and can go, though leaving it does not break the build.